The tabs on the family details screen are wired to the view pager each time the view is set up, and that wiring is never undone. When the view is destroyed and recreated, for example after navigating back, the old wiring can outlive its views and keep reacting to adapter changes. Tab wiring should end with the view, and any previous wiring should be dropped before new wiring starts.

Right now the setup code creates a TabLayoutMediator for binding.tabLayout and binding.viewPager with autoRefresh and smoothScroll both true, calls attach(), and keeps no reference. With autoRefresh on, the mediator registers an observer on the pager adapter and listeners on both views, so it stays tied to them. Nothing ever detaches it. onDestroyView only calls super. When the fragment's view is torn down and rebuilt, the old mediator probably keeps the destroyed views reachable, and a second mediator may end up on the same views if setup runs again.

I'll store the mediator in a nullable field. In onDestroyView I call detach() and null the field before super.onDestroyView(). At setup I detach any existing mediator before creating and attaching the new one, so running setup twice leaves only one attached. I'm keeping a field rather than a local variable because detaching needs the same instance that was attached. A test should recreate the view and check that the tabs still match the adapter without duplicates, and that onDestroyView leaves no mediator attached.